Reading units and listening books cannot be fetched and opened from the new reading screens. When a user taps content that is not on the device yet, nothing downloads it, unpacks it and tells the bookshelf it is ready. The existing unzip helper also writes into the wrong folder: it puts the resource directory in front of a path that is already complete, so unpacked files never appear beside their archive. Wanted: tapping missing content asks before downloading, warns when not on Wi‑Fi, reports failures in a dialog, and on success unpacks next to the zip and notifies the bookshelf.

Today the unzip helper in this class checks that `saveFileName` exists as given, then unpacks it into `KutingshuoLibrary.getInstance().getResourcePath()` plus that same name without ".zip". The existence check only works if `saveFileName` is already a full path, so adding the resource path again gives a nested path that is wrong. The fix is to unpack into `saveFileName` with the ".zip" suffix cut off, which puts the folder beside the archive. The new download flow uses the same rule, so callers can predict where the content ends up.

There is no helper yet that the reading and listening screens can call to get a missing book onto the device. The two cases differ in only three ways: the path they build, the broadcast they send when done, and its extras. A reading unit lives under the resource path as "curriculum_<curriculumName>_book_<bookid>_unit_<unitid>.zip" and is announced with `IntentKeys.ACTION_ADD_TO_BOOKSHELF`, carrying the `NewReadBook` as "msg". A listening book lives under the book path as "appid_<appId>_bookid_<bookId>.zip" and is announced with `ACTION_DOWNLOAD_ZIP_FINISH`, carrying the zip path. I can have each public entry point build its path and a ready-made `Intent`, then hand both to one private `downLoadZip`. That keeps the network, dialog and unzip steps in one place and avoids copying them per screen. The screens show UI through a small callback interface, so this class does not need to know about each activity's dialogs.

The shared flow goes like this. If `isContentStatus` says there is no connection, show the no-network message through the callback and stop. Otherwise ask `getZipDownloadUrlRead` for a download URL, using the member id stored under "USER_ID_LOGIN". If the status is not 200, or the model, its data or its url is empty, report a download failure. Next show a cancelable confirm dialog, with an extra line about Wi‑Fi when `NetworkUtils.isWifiConnected` is false. Cancel does nothing. Confirm downloads to the zip path. On a 200 it unpacks and sends the prepared broadcast. Any other status, or any exception while unpacking, falls through to the same failure dialog, so the user always gets an answer.

There are edge cases. The success broadcast has to go out only after the unzip finishes, so listeners never open a half-written folder. A path without ".zip" would break the substring, but every path here is built with that suffix. The `name` parameter and two callback methods, `getUnitSencentdataMsg` and `fragmengSendBroadcast`, are not used by this flow. They are probably there for callers that already expect that shape. `ctx` is an `Activity` so dialogs have a window to attach to.

Other places need a look too. `IntentKeys` probably needs the two action constants and the path extra. `NewReadBook` must be serializable or parcelable to go in an extra. The bookstore and listening screens need receivers for these actions, and they need to implement the callback interface.

A test against the local `ApiServer` should pin several things. The URL lookup and download go through `NetLoading`. The archive unpacks into the sibling folder named after the zip, and not under a doubled resource path. The broadcast is sent with the right action and extras. A failed URL lookup or a failed download shows the failure dialog and sends no broadcast. The direct unzip helper should also be checked to extract beside its archive.